In the alarm list, rows whose type is not 0, 1 or 2 sometimes show their text in red, orange-ish or blue, depending on what that recycled row displayed earlier. The colour of an alarm message should depend only on its own type. Rows of any other type should always show the normal text colour the row layout gives them, so that users are not misled by a colour that belongs to a different alarm.

In onBindViewHolder, AlarmAdapter sets the text of mTvAlarmAlarm and then switches on model.getType(). Cases 0, 1 and 2 each call setTextColor with a resource colour; nothing happens for any other type. The existing comment already admits the problem: on a recycled MyViewHolder the TextView keeps whatever colour the previous row set, so an unknown-type alarm inherits a stale colour.

The fix is a default branch that restores a colour. I could hardcode a resource colour there, but that duplicates whatever the row layout or theme defines and could drift from it. Instead I capture mTvAlarmAlarm.getTextColors() once in the MyViewHolder constructor, right after ViewHolderBinder.bind, since the field is only set once binding has run. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours the layout declares, and setTextColor accepts the ColorStateList directly. I store it as a final field on the holder so every recycled instance remembers its own inflated default. I also need the ColorStateList import and an updated comment explaining that other types get back the inflation-time colour.

Case 2 already ends in a break, so adding a default after it does not let case 2 fall through into the reset. A test should bind a holder with type 0, then rebind the same holder with an unknown type (say 5) and check the text colours equal those captured at construction; binding types 0–2 should still yield their resource colours.